Logging in the gift-animation code, in PagAnimation and BaseAnimationView, still goes through the old Logger4 utility. Many Kotlin call sites elsewhere in the app are also being pointed at Logger6. These classes should log through Logger6 too, so that all animation diagnostics end up in one place. The existing tags, messages and exception reporting should stay exactly as they are.

PagAnimation logs through Logger4 in three places. It calls Logger4.d for the user-info details when showUserInfo is set. It calls Logger4.d for the visibility state in setVideoVisible, and the catch block there calls Logger4.b(e). In start() it calls Logger4.d for the cached PAG file path and whether the file is missing. BaseAnimationView has the same pattern: Logger4.error in its catch block and several Logger4.d calls inside onAnimationReady. The Kotlin files are being moved to Logger6 by aliasing the import as Logger4, which leaves their call bodies alone. Java has no import aliasing, so in these Java classes I have to rename each call site to Logger6.

I keep every tag and message string unchanged, including "WebpAnimation" in PagAnimation and the misleading "file exist=" label, which actually prints isFileNotExist. Changing those would be a separate fix. The one real risk is the method names. Logger6 probably needs to expose d, b and error with the same signatures Logger4 has. I need to confirm that before relying on it, because a missing b or error would only show up as a compile error. The imports at the top of these Java files also still need a look. If Logger4 was imported explicitly, the import must become Logger6. There is no behaviour to unit-test here, so a compile check plus one animation run confirming the log lines still appear under the same tags is enough.